NetworkRequester exposes several names for the same call: fetch, plus request and post, which only forward to it. Callers mix these names, which makes usage inconsistent and harder to search. Callers should use one entry point, so the forwarding aliases can go away.

Today the address presenter sends new and update calls through requester.request. It picks the crypt or plain path based on AccountStore.Holder.INSTANCE.available. In NetworkRequester, request and post do nothing except call fetch with the same arguments, so they add names without adding behaviour. I am deleting those aliases and pointing every caller straight at fetch. Keeping the aliases and deprecating them would leave the split in place.

Behaviour should not change. Each call site passes the same path, body and callback to fetch that request used to pass on. The crypt branch choice and the cipherParams set on the callback stay as they are. Once the aliases are gone, every caller must move to fetch or the build breaks. That covers MyAddressPresenter, ThirdBindPresenter, SetPwdPresenter, SafeCenterPresenter and the post call in UserCenterActivity, and I still need to search for any others. One case needs checking: request had a separate HashMap<String, String> overload, and callers that pass null or a HashMap<String, Object> must still resolve to a fetch overload without ambiguity. A test should confirm that the right endpoint is hit in both the crypt and plain branches.